The enemy bullet manager is called `BulletManager2`, which says nothing about its job and suggests there is a first version somewhere. Rename it to `EnemyBulletManager` so that `Stage`, the test helper `Phone`, and readers can tell at a glance that it handles enemy and boss shots.

`Stage` keeps a private `bullets` field of type `BulletManager2` and builds it in its constructor with the midlet. That class holds the `enemyBullets` and `bossBullets` pools. It allocates `bossBullets` only when `midlet.state` is 4 or 8, and it drops a shot silently when no slot is free. The "2" suffix is unclear and hides all of this, so I am renaming the class and its constructor to `EnemyBulletManager`. I am not using a more general name, because the class only deals with enemy and boss fire.

The rename is purely mechanical. I also update the class comment in `Stage`. The test helper `Phone` imports the class and casts the reflected `bullets` field in `enemyBullets()`, so it needs the new name too. The field name `bullets` stays the same, which keeps the reflection lookup working. No behaviour changes, so the existing tests should pass once everything compiles, and `enemyBullets()` should still return the stage's instance. I still need to search the project for any other references to the old name.